The documents navigation interface that the deep-link router depends on has methods whose names describe view actions: showRetry, openKeyboard, finishScreen, navigateBack, showEmptyState, setRefreshing and others. Every one of them actually returns a deep link to a specific document, such as the service page, a payment-and-delivery tab, the best-price guarantee or the club program. Reading the router, it looks as if a club-pro link "sets refreshing" or a pickup link "navigates back". Each method should be named for the document it opens, so the URL-to-destination mapping can be read and reviewed correctly. Routing behaviour must not change.

Today DeepLinkRouter maps incoming URLs to commands from navigationApi, and the names it calls hide what happens. The club-pro target and action both call setRefreshing(true). The payment-delivery service target picks navigateBack for "pickup_type.do", showRetry for "returns_exchanges_type.do" and finishScreen otherwise. The referral branch wraps showContent() as a DeepLink, best-price guarantee calls showEmptyState, and both service branches fall back to openKeyboard. In DocumentDeepLinks these resolve to ABOUT_CLUB_PROGRAM, PAYMENT_AND_DELIVERY with the PICKUP, RETURNS_EXCHANGES or DELIVERY tab, SHARE_REFERRAL_LINK and SERVICE. The cause is plain naming: the ScreenCommands interface borrowed generic screen-action names, and its KDoc even describes keyboard and focus changes, while every member is really a document deep link.

I'll rename each member after its DocumentId or tab, for example getPickupTabDocument, getReturnsExchangesTabDocument, getDeliveryTabDocument, getServiceDocument, getShareReferralLinkDocument, getBestPriceGuaranteeDocument and getAboutClubProgramDocument. The Boolean parameter stays where it exists, because it feeds the document screen's flag. I could keep the old names as deprecated aliases that delegate to the new ones. But that leaves the misleading vocabulary in the interface, and every implementer would still have to carry both. A comment on each call site would also help less than a correct name. So I'll do a clean rename across the interface, its implementation and all callers in one step, and rewrite the interface and implementation KDoc to match.

Other places must move too. ServiceDeepLinkResolver.getServicesCommand, DeepLinkNavigator.getReferralItem and DocumentsHomeProvider.getRouter call the old names, and DocumentsHomeProvider's comment about the "empty-state command" needs rewording. Members the router doesn't touch, such as hideKeyboard, clearFocus, hideRetry, showSuccess and setBlocking, get renamed the same way so the whole interface reads consistently. Any other implementers or test fakes of ScreenCommands probably need updating as well, and I still need to check for them.

Since this should be behaviour-neutral, a test should pin the router's URL-to-document mapping. Both club-pro prefixes should open the club program document with true. The three payment-delivery service sub-cases should give the right tabs, and the plain delivery, pickup and exchange-return prefixes their tabs. With bringToFront, the referral link should produce a Stack of the fallback destination plus the share-referral deep link. An empty replacement on the service prefix, and the push-service prefix without the trailing slash, should both yield the service document. The football and document-url branches stay as they are and serve as regression checks.